The search result screen for devices no longer compiles against the current UI and device-store code. It still expects its own dedicated binding, with a specially named recycler view field, and calls device-store and adapter methods that have since been renamed or turned into properties. The screen should go back to building and showing the list of devices found by a search. It should also refresh that list whenever a device update event arrives, and opening a device on tap should keep working. Its toolbar and back behaviour should stay as they are.

Today SearchDevicesResultActivity inflates R.layout.activity_device_search_result by hand. It looks up the recycler view and toolbar with a requiredView helper that throws with the resource name when a view is missing, and wraps them in ActivityDeviceSearchResultBinding. It then calls settings.deviceStore.getDevices(), hands the list to a DeviceListAdapter, and uses setOnClickListener and setDevices on that adapter. Those names no longer line up with the shared code the rest of the app now uses. That shared code is a generic RecyclerLayoutBinding whose list field is recyclerView, a device store that exposes listDevices(), and an adapter with settable deviceClickListener and devices properties.

I want to keep the manual inflation and the requiredView lookups, because they give a clear failure message if the layout drifts. Only the binding type the views are wrapped in changes. RecyclerLayoutBinding is built from the root ConstraintLayout, the recycler view, and the bound toolbar. That probably follows the same shape as the old binding, but I need to check the argument order. Switching to a generated inflate() would mean checking that the layout's IDs match whatever that binding expects, so I'd rather not do that here.

The order in onCreate matters. The comment says the adapter receives the list directly, so the list must be loaded before the adapter is built. I keep that order with listDevices(). In onDeviceUpdateEvent I replace the stored list, assign it to adapter.devices, and call notifyDataSetChanged. Whether listDevices() returns a fresh list or a shared one still needs a look. If it is shared, the adapter and the activity alias the same data, which is fine as long as updates only happen on the main thread as the subscription declares. The synchronizedList default is overwritten on load anyway.

Sibling screens are moving the same way, for example SearchToggleListener now going through settings.deviceStore. So I should check that DeviceSelectListener and SearchResultCloseListener still fit the new types. A test should open the activity with a stored set of devices and check that the recycler shows them. It should then post a DeviceUpdateEvent after changing the store and check that the list refreshes. Finally, tapping an item should route through DeviceSelectListener.